The shared main view model's request methods are being renamed to one consistent fetch-prefixed scheme. The brand side-menu fragment still calls the favorite-brand loader by its old name, so it will not build against the renamed view model. Its calls and its related log message need to match the new name, with no change in behavior.

The brand fragment asks mainViewModel for the favorite brand list in two places. One is a branch that loads it only when LocalLoginData.autoLogin is set and otherwise clears BrandLikeData.likedBrands. The other is a second call path. Both pass offset "0" and a size of 1000. The view model's methods are moving to a fetch-prefixed naming, and the other screens are switching to the renamed methods in the same change. MainActivity, for example, is switching from loadMainData("0", 1000) to fetchFavoriteBrandList("0", 1000). Once favoriteBrandList no longer exists under that name, this fragment stops compiling, so both call sites have to follow the rename.

I am only renaming. The arguments, the auto-login branching and the observer's early return when Utils.isAutoLogin is false all stay the same. I am also updating the logD text in that observer so it names the method that is really called, which keeps log searches accurate. I will probably grep the project for any remaining favoriteBrandList references. A compile of the module is the main check. Past that, a test could confirm that a logged-in load still fills the liked set and that a logged-out response is still ignored.